The Dagger factory for the OkHttpClient, like its sibling factories, imports `Provider`, `Factory` and `Preconditions` from the unclear packages `jm` and `te` and calls `Preconditions.d`. These factories should build against the standard javax.inject and Dagger runtime types, so the dependency graph compiles and keeps its null checks on provided values.

Today `DomainModule_ProvideOkHttpClientBuilderFactory` takes its `Provider` from `jm` and its `Factory` and `Preconditions` from `te`. Its static `provideOkHttpClientBuilder` passes the moshi, config repository and three interceptors to the module, then wraps the result in `Preconditions.d`. Despite the method name, its comment says this yields an OkHttpClient. The package names and the single-letter method are unclear. They probably do not match the Dagger runtime the rest of the build depends on.

I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which is the runtime's null guard for `@Provides` results. I won't add local `jm`/`te` shim classes: that would keep a parallel copy of library types alive. Whether `d` had exactly the same semantics is something I'm inferring, so it still needs a check.

The same edit has to go through every factory: the RootModule system services, the Retrofit-backed APIs, the message-of-the-day repository, the tickets module and the network interceptor. Any remaining references to `jm` or `te` need a search. A test should confirm that the build compiles, that a non-null module result passes through unchanged, and that a null result throws a NullPointerException.